The transaction details view model does not build cleanly. Its imports pull in several different types all named PFMTransactionDetailsState, plus helpers from packages the app does not own (logging, analytics events, split events). Its body calls opaque static helpers for the coroutine scope, a dispatcher, list construction, and the class name used to open settings. Nobody can tell what these do or safely change them. I want the view model to compile against the app's own modules and standard AndroidX and Kotlin APIs, with behaviour left as it is, so the screen can be maintained.

Right now the view model's import block is contradictory. PFMTransactionDetailsState is imported from six different packages: details, ed, screenstate, state, txndetails and viewstate. There are also imports of events.AnalyticsEvents, logging.AppLog and y9.SplitEvent, and oddly named helpers such as z_2, g_2 and d9_2. The body leans on those helpers. It uses com.google.gson.internal.g_2.m(this) where it needs a coroutine scope. It uses bs.s0_2.a() as the dispatcher for the SwitchTxnType coroutine, and z_2.q and z_2.j to build tag lists. It passes d9_2.z to Class.forName when EnablePhotoBackup fires. What these helpers really do is unclear from their names, and the competing state imports mean the state type cannot be resolved unambiguously.

For the state type, I drop all the foreign PFMTransactionDetailsState imports. The class then probably resolves from the view model's own package, but I need to check that, because otherwise the state type will not resolve at all. I keep details.TransactionAction and the txndetails handlers, since they are distinct names. For analytics and logging, I alias the app's own com.evdevio.walnut.app.analytics.AnalyticsEvent as both AnalyticsEvents and SplitEvent, and com.evdevio.walnut.app.utility.AppLogger as AppLog. That way the many call sites keep compiling without a rename across this large file. Aliasing is less tidy than renaming every reference. It is the smaller, lower-risk step, and a later cleanup can collapse the aliases. I still need to check that every member referenced through AnalyticsEvents, SplitEvent and AppLog exists on the aliased types. The sibling compose screen already gets the same treatment, with Keyboard, keyboardAsState and Logger pointing into com.evdevio.walnut.app.utility, so the two files stay consistent.

The helper calls become what they evidently stand for. The scope passed to upswingManager.fetch, and the one used to resolve a picked photo, becomes viewModelScope. It is already used elsewhere in the class and now gets an explicit androidx.lifecycle import. That keeps cancellation tied to the view model. The SwitchTxnType launch gets Dispatchers.IO. I infer that because ToggleTxnTypeCoroutine probably touches storage, but I should confirm it does not need the main thread. The EnablePhotoBackup intent names com.evdevio.walnut.app.settings.AppSubSettingsActivity directly. That is probably the class the indirection pointed to, but I need to confirm it exists under that name.

The tag code needs care. filterTags reads getAllTags twice on purpose, so that removing items from selectedTags leaves unselectedList whole. Using toMutableList() keeps that property: the result is a fresh list, so mutations never reach unselectedList. I need to keep the second read and not reuse unselectedList. In the tag merge, txnTagsList becomes a plain mutableListOf<Tag>(). The case-insensitive duplicate check and the dropping of names missing from getAllTags sit in the surrounding code and stay as they are.

The d9_2 import is probably unused once the class name is spelled out, so it needs a look before it is removed. The repeated TextUtils2, AnalyticsTracker and BaseViewModel imports are redundant but harmless. I am leaving them alone here.

Tests should pin down the following. filterTags must not change the list it iterates over. The tag merge must still skip case-insensitive duplicates and drop unknown names. The EnablePhotoBackup effect must carry an intent with action "EnablePhotoBackup" aimed at the settings activity. Toggling the transaction type must not block the main thread. Finally, the module must compile with the state type resolving to one definition.